In the stock news list, a recycled row whose news item has no tags still shows the tags of whatever item last used that row. Rows without tags should show no tags, so readers are not shown labels that belong to a different story.

In handleTagDisplay, the adapter reads news.tags and only touches viewHolder.tag1, tag2 and tag3 inside the branch where the list is non-empty, switching on tags.size(). The existing comment even admits that when tags is empty none of the three views is reset. With BaseAdapter's view recycling, a convertView previously bound to a tagged item keeps its tag text and state. So an untagged item inherits stale labels.

The simplest fix is an else branch that clears all three views using the existing bindTagView helper with empty strings. I reuse it rather than toggling visibility directly, so the empty case follows the same path as the other cases. I probably need to confirm that bindTagView hides or blanks the view on an empty string. Whether the smaller-size cases in the switch reset the unused views also still needs a look. The comment should be updated to match. A test should bind a tagged item, then an untagged one into the same holder, and assert that all three tag views are cleared.